List screens built on the shared list base activity have no common way to show the pull-to-refresh header while a load runs, so each subclass does it by hand. They also lack a shared log tag. One call to start the loading indicator, and a ready-made tag, are wanted.

The base activity holds the adapter, pageIndex, autoLoad and a refreshLayout. It already has a path that ends loading, calling showRefreshResult and showLoadResult on refreshLayout when one is present. Nothing in the base class starts the visible refresh, though, so subclasses probably drive refreshLayout themselves or skip the indicator. I will add a protected showLoading(boolean). When show is true and refreshLayout exists, it calls refreshLayout.refresh(). Otherwise it falls back to the existing setRefreshing(true). I leave ending to finishLoadingDelayed, as the doc comment says, and do not add a second way to stop the spinner. What setRefreshing(true) does when show is false still needs a look.

I will also add a protected tag field set from getClass().getSimpleName(). Since it is built per instance, subclasses get their own class name and can log without declaring a tag each time. A test should check that showLoading(true) with a refresh layout triggers refresh(), and that with a null layout it does not throw and goes through setRefreshing. Subclasses that now start refresh by hand can move to the new call.